The rewards history list screen's module is meant to give each screen instance its own navigation, visibility helper, arguments, adapter, loading monitor and layout manager. Right now Dagger does not treat the class as a module at all. Its provider methods are ordinary public methods, so none of these objects can be injected into the screen, and the per-screen scoping described in the comments has no effect. The goal is for Dagger to recognise the class and its providers. Then the history screen's dependencies can be built through the screen's component, with the scoped objects shared within one screen.

RewardsHistoryListModule takes the navigation, view visibility helper and use-case arguments in its constructor and has a set of public provide methods. Several of them already carry @ScreenScope: the expandable adapter, ListScrollAnalyticsHelper and LoadingMonitor. The class itself has no @Module annotation, though, and none of the methods has @Provides. Dagger ignores a scope annotation on a method it doesn't know is a provider, so none of these bindings reach the graph. The comments about one shared adapter per screen and an unscoped layout manager describe behaviour that can't happen yet.

The fix is to annotate the class with @Module and each provide method with @Provides, importing dagger.Module and dagger.Provides. I'll keep the methods as instance methods rather than making them static, because several return constructor state (historyNavigation, arguments) or use it (viewVisibilityHelper). That way each screen instance gets its own module object, which is the point of the constructor design. I'm also not turning the pure pass-through providers (the Converter, the use-case interface, the base RecyclerView.Adapter) into @Binds. That would require an abstract module or a separate nested one, and this class has to stay concrete to hold its fields. @Provides methods that return their parameter are fine here.

Some details need care. provideRewardsHistoryBaseSingleTypeAdapter returns the adapter it is given. Only because the expandable adapter is @ScreenScope does this hand out the same instance under the raw RecyclerView.Adapter type. provideLayoutManager must stay unscoped, since a LinearLayoutManager can be attached to only one RecyclerView. provideViewLayoutResource returns a bare int with no qualifier. That is legal, but any other int binding in the same component would clash, so I need to check the component's other modules. The component that installs this module has to be annotated with @ScreenScope, or Dagger will reject the scoped bindings. It also has to supply Context, RewardsHistoryListPresenter, RewardChildItemHistoryConvertAdapter and RewardsHistoryUseCase, probably through @Inject constructors or a parent component. The wiring that creates the component probably still needs a look to make sure it passes a new module instance per screen.

A test, or just a clean build, should show that the graph compiles. Injecting twice within one component should give the same expandable adapter, and that same instance should come back under the RecyclerView.Adapter type. The same should hold for ListScrollAnalyticsHelper and LoadingMonitor. Each layout manager request should give a distinct instance. Navigation and arguments should be exactly the objects passed to the constructor.